The H5 mute action in PreviewStateTask (kind 2) stores its flag under a name the controller does not use for its H5 gate. The gate then misses the update. SdkRuntime also needs to reach these warm-engine actions under its own name, and today the class is final, which blocks that.

For kind 2, PreviewStateTask casts target to RtcController, writes the flag into h5Muted, and then calls RtcController.applyRemoteGate with "h5_mute". The controller's field is h5Gated, and applyRemoteGate most likely reads that field. So the value has to land in h5Gated or the gate is re-evaluated on stale state. I will write to the existing h5Gated field rather than add an h5Muted alias on the controller, so there is one source of truth. I still need to check whether anything else reads or writes h5Muted.

Removing final from PreviewStateTask lets a thin subclass in the same package reuse the constructor and the kind switch without copying logic. Behaviour is unchanged for kinds 0, 1 and 3 and for the default ChatConnection path. A test should check that kind 2 with true and with false sets h5Gated and applies the gate. It should also check that the subclass with kinds 3 and 4 behaves exactly like the base task.